Barcode scanning in several screens hard-codes the number 49374 as the request code. In ValidarTicketActivity it appears both where the scan starts and where onActivityResult checks the result. The code should state that it uses the scanner library's own request code, so the two sides cannot drift apart and the intent is clear.

Right now ValidarTicketActivity calls setRequestCode(49374) before initiateScan and then compares requestCode to 49374 in onActivityResult before calling IntentIntegrator.parseActivityResult. The comment already warns that the two must match, or the scan is ignored. Keeping a bare literal in two places is how that breaks. Other screens repeat the literal too: AtendimentoMesaContaFragment, MenuRapidoMesaContaFragment and MovimentacaoSaidaFichaItensFragmentBase. The last one's comment says the number is IntentIntegrator's default. So I'll use IntentIntegrator.REQUEST_CODE at every call site rather than add a private constant of our own.

Assuming the library constant really is 49374, behavior doesn't change. Results routed by that code keep working, and parseActivityResult still gets the same code. The handler in MovimentacaoSaidaFichaItensFragmentBase reportedly has no branch for this code, so its scan result is probably still not handled there. That is separate and I'm leaving it alone. A test would start a scan in ValidarTicketActivity and check that a result with that request code reaches the barcode branch.